The like list fragment, and its wish list sibling, sometimes lose which item and category they should show. When Android recreates the fragment on its own, for example after process death or a restore without saved state, mId and mCategory come back null and the list loads nothing useful. Both fragments should always know their id and category, however they are recreated.

Right now newInstance only sets the mId and mCategory fields on the new object. The like fragment tries to recover them in onCreateView from the savedInstanceState keys "mId" and "mCategory", which onSaveInstanceState writes. The wish fragment does the same thing, but in onCreate. This breaks when the framework rebuilds a fragment through its no-arg constructor and no saved bundle reaches onCreateView. The fields are plain instance state, so they come back empty. Fragment arguments are the standard place for construction parameters. The system keeps them across recreation without any help, so I'll put "id" and "category" into a Bundle in newInstance and call setArguments.

I'll read the arguments at the start of onCreateView. I guard with args != null and containsKey("id") so a fragment created some other way keeps whatever fields it already has. Once the arguments carry the values, the onSaveInstanceState overrides are redundant, so I'll drop them in both fragments, and also the wish fragment's onCreate. A test should recreate each fragment, for example by rotating or with "don't keep activities" turned on, and check that the same id and category load again.